A tamed, standing Pac-Man counts as needing to move, and so can start to be treated as stuck, once its owner is more than 5 blocks away. But it only begins following its owner from 10 blocks. In between, where it has no reason to move, it can wrongly be counted as stuck and start eating blocks. The stuck check should only apply at the distance where following actually begins.

In forseMangiaIBlocchi, dovrebbeMuoversi is true when the Pac-Man is chasing, or when it is tamed, not sitting, has an owner, and the squared distance to that owner is over 25.0, which is 5 blocks. When dovrebbeMuoversi is false, tickBloccato resets to 0. Between 5 and 10 blocks the follow goal does not move the Pac-Man yet, so it stands still while dovrebbeMuoversi stays true. Stuck ticks can then build up with no real blockage, and it may eat blocks where griefing is allowed.

The fix is to raise the threshold to 100.0, 10 squared, so it matches where following starts, and to update the comment to match. That 10 does not come from the comment, which gives 5. I still need to check the follow goal's start distance and whether it is a constant I could share. A test should show that an idle, unsitting Pac-Man 7 blocks from its owner never counts as stuck, while one at 11 blocks that cannot move does.